Attacking a target in the game screen doesn't work. The attack code looks up each skill's cost, its reach, and which skills each class uses on an area. None of those skill tables holds any values, so the lookups fail. Attacks should work again with the plainest behaviour: every skill at every level is free, reaches 40 pixels, and no class has area skills. This lets combat be played and tested.

The static initializer of LookupTables fills masks, tables, names and the other arrays. It never assigns shortTable2, byteValues or codes. GameScreen2.chaseTarget reads all three when the player attacks, so an attack probably ends in a null dereference before any damage is dealt. One option is to guard every read in chaseTarget against missing tables, but other readers would still hit null. I prefer to give the tables real values in the same place the other tables are built. Then every caller sees consistent data. The values are the plainest ones. shortTable2 is one 11 by 11 block of zero costs. byteValues is one row of eleven 40-pixel reaches. codes holds five empty class entries, the same count as masks, so no class has area skills.

Hotkeys 1, 3, 5, 7 and 9 map to skill bar columns 0 to 4 through the tileRowMap mapping that processTurn reads, and all of these fit within eleven entries. A skill or level index of 11 or more would still run past the arrays, so I still need to check what indices chaseTarget can produce. A test should check that an attack with each hotkey and each class runs without an exception, costs nothing, and hits a target within 40 pixels.